Every access to an activity's view binding in our listeners and callbacks is wrapped in an explicit cast to that activity's binding class. This clutters handlers such as the layout-change handler for the video editor. Access should read directly off the typed binding, and behaviour must stay the same.

In the layout-change handler, the VideoEditActivity branch casts videoEditActivity.mDataBinding to ActivityVideoEditBinding three times. That happens once to fetch the videoView's RelativeLayout.LayoutParams and twice to apply the resized params to coverContainer and videoView. The same pattern repeats in the playback-completion listener, the frame callback, the text watcher and the Kotlin runnable. The casts exist because mDataBinding is probably declared as a generic or base binding type on the activity base class. Once mDataBinding is typed as the concrete binding, every cast is redundant. So I drop the cast at each use rather than add a local binding variable in each handler.

The logic stays exactly as it is: one LayoutParams object, sized from right minus left and bottom minus top, is shared by both views. That sharing is existing behaviour, and it is not mine to alter here. I still need to confirm that VideoEditActivity and the other activities really expose mDataBinding with the concrete type. If they don't, these call sites won't compile. Tests only need the build to compile and the layout and playback behaviour to match what it does now.